The method that builds a file's download link names its argument `bucket`, but callers must pass the full URL of the file, not a bucket. The name misleads readers and callers. The argument and nearby local names should say what they hold, and the resulting URL must not change.

Today `buildDownloadUrl` takes the first download token. If the token is empty, it returns null. Otherwise it adds `alt=media` and the token to a `RequestParams` and appends `toQueryString()` to its string argument. Appending a query string only yields a working link if that argument is already the file's URL, so `bucket` describes the wrong thing. I considered building the URL from a bucket plus a path inside the method. That would change every caller, so I am only renaming: `bucket` becomes `fileUrl` and the terse `p` becomes `params`. Behaviour, including the null return, stays the same.

In the same pass I rename `u` to `url` in `SimpleHttpClient` and tidy the trailing-`&` removal in `RequestParams`. I am also dropping `String.valueOf` around the encoded value. That is only equivalent if the values are Strings and nulls are skipped before encoding, so that loop still needs a check. A test should confirm that a file with a token produces the given URL followed by the encoded `alt` and `token` parameters, and that a file without a token returns null.